When the check on a VIP order fails outside the first polling step, the purchase screen is supposed to say that the query timed out and offer a "联系客服" (contact customer service) prompt. It never appears, so a user who may already have paid gets no guidance. The order-query flow in the VIP presenter also still uses the old network callback and the old analytics entry point. The rest of the purchase code is moving off both. Make the timeout prompt actually appear, and put the presenter on the same callback and analytics API as the rest of the VIP purchase code, so the screen builds and behaves consistently.

The order lookup in BuyVipPresenter builds a FindOrderRequest from currentOrder's order number and handles the result with an anonymous ApiCallback<PayOrderBean>. On success it records a "vip_pay" event with the pay status, price and plan name. It then records one of two coupon events, depending on whether couponState is 2. In the coupon case it stores coupon_use_time, and it calls activity.handleNextStep with the success tag. On error, step 1 reuses the activity's single PayConfirmDialog, sets a VipPayPollCallback as its action listener and shows it if it is not already showing. The other branch builds a ConfirmDialog model with "查询超时\n如已支付，请联系客服。", constructs the dialog and assigns a VipDialogListener. It never calls show(). That missing call is the visible bug: the timeout prompt is created and dropped.

The second need is alignment. CreateOrderCallback is moving from ApiCallback to app.api.BaseObserver, and its error hook is renamed from onError to onFailure. VipDataManager already uses BaseObserver with onSuccess and onFailure. If this presenter keeps extending ApiCallback it drifts from the rest of the flow, and it probably stops compiling if ApiCallback goes away. So I switch the anonymous callback to BaseObserver<PayOrderBean> and rename the override to onFailure. The body stays the same, so the step-1 polling retry behaves as before. The analytics calls currently go through a singleton reached by the unclear name a_2 and a method a with overloads. I route them to Analytics.getInstance(): recordEvent for the "vip_pay" map event and onEvent for the two coupon events, keeping the event names and the "coupon_event" tag. I need to confirm that Analytics exposes those two methods with matching parameter types, a String plus map and a String plus String.

For the dialog, I hold the ConfirmDialog in a local, set its listener, then call show(). I considered having ConfirmDialog show itself from its constructor. That would change every other caller, and the assignment chained on the constructor suggests callers expect to configure the dialog before it is visible. The PayConfirmDialog field is used here as listener instead of actionListener. I still need to check that PayConfirmDialog declares it under that name and that VipPayPollCallback matches its type.

Edge cases: the null check on activity and the isShowing() guard stay in place, so a repeated step-1 failure does not stack dialogs. The coupon_use_time write stays right after the "used coupon" event. The comment in that block says this write is what makes updateCouponState report 0 for the rest of the day. BasePresenter's new isEligibleForCoupon also reads coupon_use_time, so the key name must not change. The ConfirmDialog branch builds a new dialog on each failure. If failures repeat there, several dialogs could stack. That needs a look, though it lies outside this fix.

A test should pin down three things. First, a failure outside step 1 leaves a showing ConfirmDialog with the timeout text, and its listener is a VipDialogListener. Second, a step-1 failure shows the PayConfirmDialog once, with a VipPayPollCallback attached. Third, a successful query with couponState 2 records the coupon-used event and writes coupon_use_time, and any other state records the no-coupon event and leaves that key untouched.